The bounce effect for drag-board targets takes its scale as an `l.d_2`, a type whose name says nothing about what it is. The same value is used elsewhere as a Compose animatable float. The parameter should be declared as that standard type, so readers and callers can tell what the effect animates.

Right now BounceEffect, the KotlinBlock that makes a target bounce once after a correct drop, takes its scale as `l.d_2`. The name tells me nothing. Callers probably pass one of the animatables held in composition. In the screen code those values are created through `l.e_2.a(1.0F)` and read through `c()`, and that matches Compose's `Animatable(1f)` and `value`. So I'm typing the parameter as `Animatable<Float, AnimationVector1D>` and adding the two imports. I'm not adding a wrapper or leaving the opaque type with a comment, because the Compose type already says exactly what this is.

This can't be done in one file alone. MoodChangeEffect's `bounce`, GraphicsLayerBlock's `progress`, MultiCaseLambda's cast, and the places that create scale, offset, pulse and appear all have to move to the same type, or the calls won't type-check. The body of `run` still needs a look in case it calls methods by their old names. A test should check that a right drop still animates the scale once and that it settles back to its resting value.